When the registration screen starts up and checks the user's status with the server, a failed check leaves the user stuck on the splash overlay. This happens when the server reports a failure, sends a reply that can't be parsed, or the network call errors out. Only a toast appears and the app never moves on. The screen should fall back to the login view in all three cases. It should also stop leaking work after it is destroyed and stop creating a fresh request queue for every call.

Right now apicallForCheckingUserStatus builds a new queue with Volley.newRequestQueue for each call. That spins up new worker threads every time. Helper already exposes getRequestQueue, which presumably hands back a shared queue, so I'll use that. After the swap the Volley toolbox import is no longer needed. In the response handling, the success branch navigates somewhere. The else branch (status not ok), the JSONException catch and onErrorResponse only show a toast or print a stack trace, so splashLayout stays visible and no fragment is loaded. In each of those three paths I'll call goToFragment(1, "login") and hide splashLayout. That way the user always lands on a usable login screen.

The screen also holds a handler that probably posts delayed work, likely splash timing. If the activity is destroyed while something is still queued, that work runs against a dead activity. In onDestroy I'll call handler.removeCallbacksAndMessages(null), guarded by a null check, before unregistering the receiver.

One thing I still need to confirm is whether Helper.getRequestQueue really caches a single instance keyed on the application context. Tests should cover three cases: a non-success status, malformed JSON and a network error. Each should end with the login fragment showing and the splash gone. A test should also check that destroying the activity cancels any pending handler callbacks.